The ads library that the in-house native ad manager depends on has changed its repository and loader controller interfaces. The manager now calls repository methods and properties that no longer exist, and it reads the native waterfall loader in a way the controller no longer supports, so it does not build. The manager should work against the updated library and behave as it does today. It must attach and later detach the native waterfall loader, start loading for its ad source type, return single or double ads, report counts, provide the stub, remove ads and forward the loaded listener.

Today `InHouseNativeAdManager` assigns `brareRoLoaderController.nativeWaterfallLoader` to the repository's `keywordsDownSource` in `init`. `loadAd` calls `load(adSourceType)`. On detach it calls `clearKeywordDownSourceIfNeeded` with the same loader, which pairs with `init`. `getAds` returns `getDoubleAds(count)` when `isDoubleNativeFromSingleCacheEnabled` is set. Otherwise it wraps each item from `getAdsList(count)` with a null secondary. The count comes from `renderersCount` and the stub from `nativeAdStub!!`. Removal passes only `primaryAdBaseItem` to `removeAdvertising`, and the positioning listener goes into `nativeAdLoadedListener`.

The library surface has moved. The controller now exposes the loader through `getNativeWaterfallLoader()`. The repository offers `setWaterfallLoader`, `setAdSourceType`, `loadWaterfall`, `getAdsForCount`, `cachedCount`, a mutable `currentModel` and `adListener`, while `getAdsList` stays. The banner side goes through the same migration: `Waterfall` gives way to `AdQueue`, `pause` and `resume` on the view become `detach` and `attach`, and the adapter accessors are renamed. I want the manager to stay a thin pass-through. A wrapper that rebuilds the old names on top of the new ones would hide the migration and leave two vocabularies in the code, so I am mapping each call directly onto its new counterpart.

Some of these mappings are not one-to-one, and I need to confirm each of them in the repository before I rely on it:
- **Loading:** `loadAd` now only calls `setAdSourceType`. I have to check whether setting the source type actually starts a load.
- **Removal:** `removeAd` and `removeAds` assign `currentModel`. If `currentModel` is a plain property, the loop in `removeAds` keeps only the last model, and nothing is removed. I must verify that the assignment really drops the ad. If it does not, I need a real removal call.
- **Detach:** detach now calls `loadWaterfall` with the loader. I must verify that this undoes what `setWaterfallLoader` set up in `init` and does not start a fresh load. Otherwise the comment about pairing with `init` becomes wrong, and the manager may stay referenced.
- **Stub:** `getNativeAdStub` still throws when `currentModel` is null, which keeps the current failure mode.

Tests should pin down several behaviours. `getAds` must wrap single ads with a null secondary when double mode is off, and it must delegate to the repository when double mode is on. `getCountOfAdTypes` must reflect the repository count, and the stub call must throw when there is no stub. `setLoadedListener` must reach the repository. Detach must remove the `observeForever` observer and release the loader. `removeAd` and `removeAds` must remove every passed model, not just the last one.